The deck's word row still reads the word's audio reference under its old field name. The word model now exposes that reference under a new name, and the pager's new action row already reads it there. The row therefore no longer fits the model. The deck row should read the same field as everything else, so that it builds again. Its behaviour must not change: the play and replay controls appear only for words that have audio, and a control shows as current only when the player's current audio is that word's.

Today the row's rendering lambda in `ItemRow` touches the word's audio reference in eight places. There are two blocks, one for `word` and one for `word2`, and each holds two conditional sections: the play control and the replay control. Each section first checks that the reference is non-null and otherwise shows only the text. It then reads `audioPlayer.currentAudioId()` and uses that value as the composer key, via `composer.f`. When the key changes or nothing is remembered yet, it builds a snapshot state with `U.d_2.O` and `equalityPolicy`. That state holds whether `Xa.k.a`, probably an equality check, finds the player's current id equal to the word's reference. Every one of these reads goes through `audioId`.

The need comes from the model. `Word` now carries the reference as `audio`, and the new `ButtonRowContent` already checks `word.audio != null` before it shows its play button. As long as `ItemRow` reads `audioId`, it refers to a member that no longer matches the model. My fix is to read `word.audio` and `word2.audio` in all eight spots: both null checks and both equality comparisons in each block. I could instead keep an `audioId` accessor on `Word` as an alias. I prefer not to, because two names for one value invite the kind of drift this task is cleaning up. The pager row already commits to `audio`, so the deck row should follow it.

The behaviour has to stay exactly as it is. A null reference still skips both controls, leaving the text alone. The remembered state is still keyed on the player's current id, so it is rebuilt whenever the player moves to another track. The group markers such as `composer.W(-273281679)` and `composer.q(false)` stay where they are, so the composer's slot layout does not shift. One thing needs a look. The comparison passes `word.audio` straight to `Xa.k.a` alongside a `String` from `currentAudioId()`. If the renamed field changed type as well as name, for example to a wrapper object, the equality would quietly always be false. In that case both controls would never show as current, even though everything compiles. I should confirm that the field is still the plain id string, or compare against its id if it is not. The explanatory comment above the first block still says "audioId". It describes the condition loosely, and I may reword it so it does not point readers at a name that no longer exists.

Beyond this file, every other reader of the old name has to move too. That means other rows, the player lambdas such as `IsCurrentEntryLambda` and `ExpandToggleLambda`, and any serialization or mapping code that fills `Word`. I still need to search the project for remaining uses of `audioId` on `Word`. The player's own `currentAudioId()` keeps its name, since only the model field changes.

A test should check the row's visible behaviour rather than the rename itself. A word with a null reference should show only the text. A word with a reference should show both the play and replay controls. The "current" state should be true exactly when the player's current id equals the word's reference, and false when another word is playing. When the player switches tracks, the state should be recomputed, so a row flips from current to not current without being recreated.